Three listener classes used by the popup player service are named vaguely enough to mislead anyone reading the code. PlaybackCompleteListener only releases the camera-click shutter sound. PopupScrubListener adjusts subtitle delay, not playback position. PopupItemClickListener handles the video-size list. The listeners should be named for what they actually do, with behaviour unchanged, so that wiring code in PopupPlayerService reads correctly.

In PopupPlayerService, the screenshot path creates clickPlayer from R.raw.camera_click and attaches a PlaybackCompleteListener. That name suggests it reacts to the end of video playback, but its own comment says it releases the shutter-sound player. Likewise, subtitleSeekBar gets a PopupScrubListener, which reads like the main seek bar's handler even though its comment marks it as the subtitle-delay adjuster. The sibling seekBar already has PopupSeekBarListener. videoSizeList gets a PopupItemClickListener, whose comment marks it as the scaling-mode list. Renaming each class to ClickSoundCompleteListener, SubtitleDelaySeekBarListener and VideoSizeItemClickListener follows the existing style of names such as SubtitleDelayClickListener and ScreenSizeLongClickListener.

This is a pure rename. Each class body, its constructor taking the service and the interface it implements stay as they are. The only call sites I need to update here are the three constructions in PopupPlayerService. I should still search the project for any other references to the old names. Since behaviour doesn't change, there is nothing new to test. A build plus a quick check that the shutter sound, the subtitle-delay slider and the size list still respond is enough.